The same composable-lambda wrapper goes by several names in the codebase: ComposableContent here, ComposableBlock, ContentComposable, RouteContent and an unclear short name elsewhere. Calls to it are spelled differently too: invoke in some places, render or d in others. That makes it hard to see that these are one kind of value, and it invites casts that look wrong or fail. I want one name and one call spelling used throughout, including the scaffold content holder, with no change in what any screen renders.

ScaffoldContent stores its scaffold as a ComposableContent and takes one in its constructor. When composer.shouldExecute accepts the flags, it wraps a new ScaffoldBody in MathRound.rememberLambda under key -44346382. It keeps that result in a ComposableContent local and passes it to scaffold.invoke with the composer and 6. Nearby code handles the same kind of wrapper under other names: ContentBuilder casts its fields to ComposableBlock and calls render, ComposeTask calls d, and the routing and activity code build RouteContent or ContentComposable. Since these are probably all one class, I am folding them into the single ComposableLambda type, and every call site will use invoke.

Here I only need to retype the field, the matching constructor parameter and the local that receives the rememberLambda result. The skip check, the construction of ScaffoldBody, the rememberLambda key and the invoke arguments stay exactly as they are. The constructor comment warns that the parameter order must match ScaffoldBody. I am not reordering anything, so that pairing holds. I should confirm that rememberLambda is declared to return the unified type and that its invoke still takes the three arguments used here. Otherwise the local would need a cast, and I would rather fix the declaration than add casts.

Anything that builds a ScaffoldContent must now pass the unified type, so those callers need a check. The build passing is the main signal. A composition test should also confirm that the scaffold still receives the remembered body and that flags of 2 still skip to the group end.